The site-specific component factories, including the one that picks the installments action, still take the older injection context type. The DI container now hands every provider ModuleParams. The factories should accept the same argument so they plug into the container consistently.

Today FunctionActionFactory overrides create with an InjectionContext parameter. It reads the site through getSiteId and picks among the installments actions with SiteId.X.equals(siteId) comparisons, which tolerate a null site. The argument does not seem to feed into which action is chosen. The container now routes everything through ModuleParams, which extends DiScope. DependencyContainer.resolve accepts a DiScope and wraps it with ModuleParams.of, so providers always receive a non-null ModuleParams. ComponentFactory's create signature probably moves to ModuleParams as well, though I still need to confirm that. If it does, this override has to match or it stops compiling.

Adapting InjectionContext into ModuleParams inside each factory would keep two parallel types alive for no gain. So I change the parameter type and import only, and keep the parameter name and the site-selection logic untouched. NotificationModelFactory, ValidatorFactory and OnboardingModelFactory need the same change. Tests should check that each site still yields its expected action, that a null site falls through without throwing, and that resolving with null params reaches the factory with an empty ModuleParams.